The text and image layout helper in HtmlLayoutBuilder is hard to read because several local names say the wrong thing. The marker string placed in front of each text item is called a suffix. The value returned by computeImageSize is called a position, though it is a size. The width and height read from an image address are called "zoom proportions". Anyone trying to understand or fix the image-sizing fallback has to work out what each name really holds. I want names that match what the values mean, with exactly the same behaviour and the same public method.

In the text branch, the builder creates a TextView, sets its colour, and then picks a marker string through a switch on item.prefix. The cases are HtmlToAppContextInfo.PREFIX_0 to PREFIX_3, and the default falls back to PREFIX_0_value. That string goes into TextUtils.concat ahead of the parsed Html.fromHtml(item.value), so it is placed in front of the text. Yet the local variable is called suffix. The switch key and the constants already say prefix, so the local is the only part that disagrees. Calling it prefix removes the confusion. It shadows nothing, because the field is always reached through item.

computeImageSize takes the part of the value after the last "/". Within that, it finds the last "w" and reads the number between it and the next "-". It then finds an "h" and reads the number before the following "-". If both numbers are non-zero, the result is an ImageSize that is screenWidth wide and the marked height scaled by screenWidth over the marked width. Every other path returns a screenWidth square. The comment above the method already says this. But the result variable is called imagePosition, and the two numbers are zoomProportion and zoomProportionNoWidthCompress. Neither is a proportion. They are the width and height encoded in the address, and the ratio is only computed at the end. I will use imageSize, markedWidth and markedHeight, so the final expression reads plainly as height times screen width over width.

I am tempted to go further. The height parse calls temp.indexOf("-") a second time even though sign already holds that index. markedHeight is set to 0 and then overwritten before it is read. The nested if/else could also become early returns or a regular expression. I will leave all of that for now. A regex in particular could shift which "w", "h" or "-" gets matched. The method's quirks are part of its observable output, so this pass changes names only, and any behaviour change is easier to review separately.

Because only local names change, the edge cases stay exactly as they are. An empty value, a missing "/", a missing "w" or "h", a dash at index 0, a non-numeric segment per isNumber, and a zero width or height all still return the screenWidth square. The int cast of the scaled height still truncates. Nothing new is introduced at those boundaries, but I should still check that each renamed use sits in the same branch it did before.

Nothing outside this class should need to change. computeImageSize keeps its name, parameters and return type, and the renamed identifiers are all locals. I will still search the project for any leftover use of the old local names, for example in comments or log strings, and update them to match.

A test should fix the current results of computeImageSize before and after the rename. It should cover an address whose last segment has numeric w and h parts, checking that the width is screenWidth and the height is scaled and truncated. It should cover a zero width or height, a non-numeric w part, a missing "h", and empty or null input, each expecting the square fallback. For the text branch, a check that the chosen PREFIX value appears before the HTML text, including the default case, would confirm the ordering.